In the consumption detail list, a record with neither a positive cash cost nor a positive coupon cost can show a cost line that belongs to a different record. The info field should be blank for such entries, so users do not read a wrong amount.

This is a RecyclerView adapter, so each holder gets rebound to new positions as the list scrolls. In the binding logic, cost_cash_fee wins when it is positive. Otherwise cost_coupon_fee is used if it is positive. Either way the amount in hundredths is formatted into info. When neither fee is positive, info is never touched, so the recycled view keeps whatever cost text the previous record left in it. The hot water field right above already takes care to set a "-" placeholder in its own fallback, which shows the same concern.

I am adding a final else that sets info to an empty string, and I am updating the comment to say info is emptied. I prefer clearing it over showing a placeholder, because the comment says "not set", which fits an empty field better than inventing a value. Both fees being zero, or negative, fall into this branch. A test should bind a holder with a fee record first, then rebind it with a zero-fee record, and check that info ends up empty.